The "show in portal" tick in the attachment preview's bottom bar no longer matches the shared tick button it uses. That button now has a different set of parameters, so the call site must follow it. The tick must still show on/off and toggle when tapped.

In PreviewBottomBar, next to the attachment description title, the tick is a TickRadioButton. Its state comes from attachmentPreviewState.canEditState.value, and its click calls attachmentPreviewState.onAction(), which flips canEditState. The call passes that state as `selected`, passes tick_ic as the `unselectedIcon`, and sets `iconPadding` to 0f. The shared TickRadioButton is probably being reworked into a single checked state with one icon and no padding argument. I still need to confirm its new signature, because this caller then breaks. I could keep the old parameter names through an overload, but that leaves two APIs for one small control. Moving the caller to the new shape is simpler.

So I pass the state as `checked` and the tick drawable as `iconRes`. I keep selectedColor as the theme primary, unselectedColor as white, and keep the 24dp size with the circle clip. I also drop `iconPadding`. Because of that, I need to check that the component's default inset still fits the icon inside 24dp. Any other TickRadioButton callers need the same update. A test should show that tapping toggles canEditState and that the tick shows the primary colour when it is on and white when it is off.